The job-selection screen loses its "array" value. On entry it does not read the value the caller passed. When it hands its state on to the next screen, it leaves both "array" and, on one path, "who" out of the bundle. Downstream screens then get null and misbehave. Both values should survive every hop.

In JobSel_singe, onCreate reads the extras with extras.getString(array). That passes the field itself as the key, not the literal "array". The field is probably still null or empty at that point, so the lookup never finds the value the caller sent. Fixing the key to "array" restores the read. The value still has to travel onward, though. The bundle built around line 655 already passes "jobs", "jobNames" and "who", but not "array". The one built around line 720 passes "jobs_", "jobs" and "jobNames", but neither "who" nor "array".

I'll add the missing putString calls so both outgoing bundles match the keys this screen reads. I'm not inventing new key names, because the receiving activities probably already expect "array" and "who". A test should open the screen with both extras set, go down each navigation path, and confirm the next activity gets the same non-null values. It should also check that a missing "array" extra just passes null through and does not crash.